The account connections sheet reads the third-party binding info through bind() and account() accessors on each provider entry, and it calls unBind on the sign-in view model. The binding data model and the view model are being cleaned up elsewhere into plain status/email properties and a conventionally cased unbind method, so this dialog will no longer compile or keep working. Please update it so the Google and Apple rows still show connected state, the linked email and the right connect/disconnect buttons, and so disconnect still unlinks the right provider.

Right now the dialog observes thirdSignInBindInfoLiveData, casts the payload to ThirdSignInBindEntity, and for each of google and apple checks whether bind() returns 1. If it does, the row's status text switches to the connected string in x_text_color_1, the account icon and account label are made visible with the text from account(), and the disconnect button replaces the connect button. Otherwise it falls back to the unconnected state. The disconnect buttons call thirdSignInViewModel.unBind with 1 for Google and 2 for Apple, following the existing comment that these are the same brand codes bindThirdPartyAccount sends.

The need comes from the surrounding refactor. The per-provider entry now exposes status and email as properties instead of the bind() and account() functions, and the view model method is renamed to unbind. The dialog is a direct consumer of both, so it has to follow. I'm keeping the logic exactly as it is: status == 1 still means connected, and the email fills the account label. I could add a helper on the entity like isConnected, but that would be a new API just for this screen. A straight rename keeps the diff mechanical and easy to review. The brand codes 1 and 2 don't change.

There are a few edges to check. If email comes back null while status is 1, assigning it to TextView.text should just clear the label, which matches how a null account() probably behaved before. I should confirm the entity's google and apple fields are still non-null, since the code dereferences them directly. I also need to grep for any other callers of bind(), account() or unBind, such as other dialogs or settings screens, because they would break the same way.

For testing, I'd feed the LiveData a successful result with google status 1 plus an email and apple status 0. Then I'd assert the Google row shows connected, the email text and the disconnect button, and the Apple row shows the connect button. Finally I'd check that tapping each disconnect button calls unbind with 1 and 2 respectively.